The prep step compiles a different set of sources when BUILD_ALL=1 is set, pulling in files listed under "# not yet in" in not-in-build.txt. Every file listed there should stay out of the build regardless of environment, so any two builds of the same tree match.

Right now copySources reads not-in-build.txt line by line and flips a pending flag on the "# not yet in" and "# left out" section headers. When BUILD_ALL is "1", entries in the pending section are not added to skip, so they get copied and compiled. That makes the file list depend on an environment variable. The related screens and tests in this round probably mean anything meant to compile should simply come off the list instead. I could keep the flag and invert its default, but a list whose meaning depends on a section header plus an env var is exactly what I want to remove. So skip collects every trimmed, non-empty line that does not start with "#".

Headers and blank lines are still ignored, and the section headings can stay as plain comments. Entries still under "# not yet in" are now always excluded. I need to check that list so nothing the new tests rely on is still there. Any script or CI job that sets BUILD_ALL probably needs a look as well. A check should pin down that setting BUILD_ALL=1 leaves the skipped set equal to all listed entries.